Our pull-to-refresh listeners implement callbacks with unclear one-letter names, and the wrapper offers two identical no-argument callbacks, one of them a short-named duplicate. We want every refresh listener, including the announce screen's, to use the clearly named callbacks so the code reads plainly.

AnnounceRefreshListener imports the library's PullToRefreshBase directly and implements its interface c through a method a(PullToRefreshBase). On a pull it calls onRefreshComplete(Boolean.TRUE) on the activity's grid right away and loads nothing. In the app's own wrapper, the duplicate interface b and its setOnRefreshListener overload are going away, and the wrapper's bridge now implements the library's listener as OnRefreshListener with onRefresh. This class has to move to that same name, because keeping c would leave it as the one caller of the old name. I am only renaming the type and the method. The body stays as it is, and a pull still completes at once with TRUE.

The library-level rename itself lives elsewhere and still needs a check to confirm it is there. Whatever sets this listener on the announce grid should also be checked so it still resolves. A test should register this listener on a grid, trigger a refresh, and assert that onRefreshComplete is called with TRUE.